The "my creations" screen no longer builds against the rest of the app. Other screens now use the renamed locale setup, app-open-ad resume calls and adapter fields, but this activity still calls the old entry points. It also sorts saved videos with a comparator whose name says nothing about its ordering. Bring the screen in line with the other screens. The saved-video list should still show newest files first, deleting a video should still remove the matching row, and returning to the screen should let the app-open ad resume again.

Right now `onCreate` calls `AppInitializer.init(this)`. `onResume` calls `AppOpenManager.getInstance().C(...)`. The delete path removes `CreationAdapter.selectedItem`. The file list is sorted with `h.a.a.a.c.b_2.c`, a name whose meaning is unclear. The "Descending order." log says it is meant to sort in descending order. The other activities already call `AppInitializer.applySavedLocale`, `getInstance().enableAppResumeWithActivity` and `disableAppResumeWithActivity`. `CreationAdapter` itself now uses `getInstance().disableAppResumeWithActivity` when sharing. So this file is out of step, and it likely fails to compile once those members are gone.

I switch each call to the name the rest of the app now uses. For sorting, commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` states the newest-first intent directly. I'd rather use it than write a new lambda, because it matches what the log promises. I still need to confirm that commons-io is on the module's classpath. For the delete, the index now comes from `CreationAdapter.deletedPosition`. It has to be an `int`: if it were boxed, `items.remove` would resolve to `remove(Object)` and silently remove nothing. It also has to be set to the clicked row before `deletefile` runs, or the wrong entry disappears after the file itself is gone.

The `VideoItem` constructor now takes path, name, duration, an unused fourth argument (null here) and size, in that order. Passing the path and name in the right slots matters, because the adapter reads `getPath()` for sharing. The formatted date is no longer passed, so the `SimpleDateFormat` formatter becomes dead. I'll leave it for now, but the adapter's handling of that null field still needs a look so nothing dereferences it.

Edge cases: an empty or unreadable directory should still fall through to the existing empty-state handling. Files with equal modification times keep their relative order, because `Arrays.sort` on objects is stable. After the last item is deleted, the existing `size() == 0` branch still runs.

Tests should check three things. Files with different modification times come out newest first. Deleting the row at a given position removes exactly that entry and leaves the others. A built `VideoItem` returns the absolute path from `getPath()` and the name from its name accessor. A manual check that leaving and returning to the screen re-enables the app-open ad would confirm the resume wiring.